The view model behind the local album detail screen is called `AlbumDetailViewModel4`. The name says nothing about what it serves, and the trailing number is unclear. It should carry a name that says it is the local album detail screen's view model, so readers can tell it apart from `LocalAlbumDetailViewModel`. Behaviour must stay exactly the same.

`AlbumDetailViewModel4` drives `LocalAlbumDetailFragment`. It takes an album ID, an owner ID, a title and an artist, and is built through its nested `AlbumFactory` interface. `LongKeyViewModelFactory` in this file holds one of those factories plus an `entityId`, and its KDoc names the class in Japanese. The name is vague and sits next to a separate `LocalAlbumDetailViewModel`, so I am renaming the class to `LocalAlbumDetailScreenViewModel`. A wrapper or typealias would keep the old name alive, so a straight rename is the better fit.

Here that means updating the constructor parameter type and the KDoc. The same edit has to reach `TwoStringKeyViewModelFactory`, `AlbumDetailViewModelFactory`, the fragment and its import, the `FragmentComponentImpl` factory, `StatusBarColorLoader`, `NavDestinationListener`, `AlbumDetailCollector`, the `fetchAlbumDetailCoroutine` extension, the `this@` label in the class itself, and the Java `RecyclerBindingImpl` cast. I will leave the `albumDetailViewModel4AlbumFactory` function name and the local variable names alone. A compile plus opening an album detail screen is enough to check it.